Several virtual-card screens unwrap successful responses by force-casting the payload to a concrete model such as CustomResponse or FeeResponse. If a payload is ever of a different type, the app crashes at runtime. The screens should read the data with its real type and not depend on unchecked casts.

In ConfirmVirtualCardCreationFragment, the observer on virtualCardViewModel.issueState takes AppState.Success and does response.data as CustomResponse. The comment there says it throws when the data is some other type. CardStatementFragment and WithdrawCardFragment (both the withdraw and fees observers) have the same pattern. The casts are probably there because the payload type was not carried through AppState's success response, so the compiler saw a general type. Now that each state exposes a typed payload, the casts are redundant and only add a crash path. So I am dropping them rather than turning them into safe as? casts with null handling, which would just hide a type mismatch the compiler can catch.

With the casts gone, the CustomResponse imports become unused and come out. FeeResponse stays imported in WithdrawCardFragment, and its use elsewhere in that file still needs a look. The compile is the main check. A test should confirm that a Success from issueState still hides the loading container, and that withdraw still shows the response message or the fallback string.